The feedback screen points at its layout, its image item layout and two toast messages ("input empty" and "thanks for your feedback") by raw numeric resource ids. Those numbers are unreadable and break silently whenever resources are added or reordered. The screen should refer to its resources by their symbolic names, as the dialogs in the same app now do. Its behaviour must stay exactly the same.

Right now AlveNixFeedBackAct hardcodes four integers. getLayoutId returns 2131558509. The image adapter is built with 2131558549 as its item layout. The empty-content check shows the string 2131886390. requestUserInfo shows 2131886404 before finishing. These literals only stay correct as long as the generated id table never shifts, and nobody reading the class can tell what they mean. The dialogs elsewhere are being moved to R.layout and R.string references. Each feedback literal maps to a named resource: alvenix_activity_feedback, alvenix_item_feedback_image, input_empty and feedback_thanks. So I'll replace them one for one. I'm not introducing constants or a lookup helper, because the R class already gives compile-time names. The only thing that changes is the identifier; the control flow stays as it is. The trimmed-empty check still returns before showLoading, and the thanks toast still comes after hideLoading and before finish.

This file needs R resolved. Some of the dialogs add an import of alvenix.bubble.shooter.R next to R2, so I need to check whether this activity already imports it and add the import if not. I should also confirm that those four names exist in the resources, with the same content the numbers pointed to. A sensible test checks that the activity inflates, that whitespace-only input shows the input_empty text without starting a request, and that a successful response shows the feedback_thanks text and finishes.